Toast helpers only work as receiver-style calls today: a Context calls showToast and a Fragment calls showFragmentToast. Code written in other styles, such as calling showToast inside a Fragment, passing the context or fragment as an argument, or starting from the message string, fails to compile. All these forms should work and behave the same.

The helpers file has a Fragment.showFragmentToast extension that makes a short Toast from the activity's applicationContext, shows it, and returns it. It probably also has a Context.showToast extension. New screens call toasts in several shapes. Inside a Fragment they call showToast(...), and some calls pass the context or fragment explicitly. Rather than rewrite those call sites, I'll add thin overloads that delegate to the existing extensions, so the existing extensions stay the places that build the Toast. That keeps duration and context choice the same for every form, including a fragment whose activity is null.

The catch is the JVM. A top-level showToast(context, content) compiles to the same static signature as the Context.showToast extension, and the same happens with showFragmentToast(fragment, content). Both need a distinct @JvmName. String.showFragmentToast(fragment) and Fragment.showToast(content) have different parameter types, so they don't clash. A test should check that each form shows the given text, returns the Toast, and that the file compiles without a platform declaration clash.